The Sprite field `wasHit` has a misleading name. It does not record damage or a hit. It records that a sprite pushed along another sprite during the current collision pass, and that decides whether its `speedScale` stays or resets to -1. Rename it so readers of the push logic stop mistaking it for hit or damage state.

Right now `linkSprites` clears `wasHit` on every sprite in `spriteOrder` before running the `collideGroups` calls. Only `pushAlong` sets it to true. Afterwards, any sprite still false gets `speedScale` set back to -1. Since `pushAlong` treats `speedScale == -1` as blocked, a push only moves the other sprite from the second consecutive contact on. So the flag means "pushed during this pass." The name `wasHit` suggests damage, which invites misuse next to `health`. I'll rename it to `pushing`. That matches what `pushAlong` does and reads naturally in the reset loop.

This is a pure rename with no behaviour change. I need to update the field declaration and its reset in Sprite's initialisation block. In this class I need to update the clear loop, the check in `linkSprites`, the assignment in `pushAlong`, and the comment there that names the flag. I should still search the rest of the project for any other `wasHit` uses so nothing fails to compile. A test should confirm the existing behaviour: a first contact stays blocked, and a second consecutive contact moves the other sprite.